The LiveData factories declare their holders with several different wrapper types for the same loading/success/error state: ApiResource in most, ResponseState in at least one. Observers and view models have to deal with these mismatched generics. Every factory should produce holders typed with the single shared Resource wrapper.

Right now LiveDataFactory2 is a stateless singleton Lambda and Function0 whose invoke() returns a new, empty MutableLiveData<ApiResource<Payload>>. Its siblings use the same shape with ApiResource or, in LiveDataFactory5, ResponseState. So holders that carry the same kind of state are typed differently. That probably forces casts or duplicate handling wherever they are observed. I am settling on Resource as the one wrapper, and it has to be the same everywhere. A partial rename would leave the types mismatched, so LiveDataFactory3, ResultLiveDataFactory, LiveDataFactory5, LiveDataFactory6, the AutoReply, BlockResult, DiamondGPStore, Premium, ReceiveGift and CallHistory factories all switch as well.

Only the generic argument changes. The nested ApiResponse inside CallHistory stays as it is. Behaviour does not change: INSTANCE stays stateless, and each invoke() still returns a new holder with no value set. I still need to check whether Resource needs an import in this package. I also need to update every consumer that declares or observes these holders. A compile check plus a test that two invoke() calls return distinct, empty holders of the new type would pin this down.